When no profile is stored locally, the personal-data updates (profile edit, e-mail change, marking the e-mail as verified) keep going and build a request from a missing profile. They should stop instead and report "Profil tidak ditemukan" so the server profile is left untouched.

Right now `ManagePersonalUseCase` takes `profileUseCase.getProfile()?.copy(...)` in three places. Those are the profile edit, the e-mail change in the `CheckCandidateState.FreeToUse` branch, and the OTP-verified flag. In each case it keeps a nullable result and carries on to `credential.getAccessToken()` and the request. A null stored profile therefore does not skip the edit. Nothing tells the caller the local data is gone, and the request probably ends up built from nothing.

I'll use an elvis with `run` that emits `errorState("Profil tidak ditemukan")`, then `finishState()`, then returns from the flow. That keeps the existing loading → … → finish sequence and matches the guard going into the notification and contact use cases. The address use case uses `?.let … ?: emit(error)` instead, because its finish is emitted after the block. Here, returning early is simpler.

A test should clear the stored profile, for example with `credential.setProfile(null)`. It should then check two things: the second emitted state is the error with that message, and the server's profile is unchanged.